The face-shape adjustments in RenderManager still run through the old shape filter group, while the rest of the beautify pipeline uses the newer BeautifyFilterGroup. The old group is being retired and the offscreen image renderer's API has moved on. Shape rendering should use the same filter group as beautify, and still-image processing should keep working with the renderer's current image-loading call.

RenderManager declares shapeGroup as a ShapeFilterGroup and imports it from com.elnenor.gl.filter.shape, next to BeautifyFilterGroup and BeautifyFilterV3 from the same package. The beautifyGroup field is already a BeautifyFilterGroup. I want shapeGroup to be a BeautifyFilterGroup as well and drop the ShapeFilterGroup import, so shape work goes through one filter family. I am only changing the field's type here. I could have removed the shapeGroup field and routed shape work through beautifyGroup. Keeping a separate field means I don't have to rework its existing uses. Still, every place that builds shapeGroup or calls methods on it needs checking, because those calls have to exist on BeautifyFilterGroup. The constructor arguments may differ too.

In the still-image path, the renderer gets setSize(outWidth, outHeight), then source, then draw(), followed by GLES20.glFinish(). The renderer's method is now loadImage rather than setImage, so I switch the call. After that call, source.source is still cleared. A test should render a still image with shape parameters set and check the output is non-empty, has the expected size, and shows the shape effect.